Tapping a tel:, mailto: or payment-app link on the sale page, or on the home, cart or account tabs, does nothing useful. Online, the web view tries to load it as a page. Offline, the page is swapped for the no-internet image. Such links should open in the app that handles them, online or offline. The sale page also needs to stop permitting mixed content.

Right now `shouldOverrideUrlLoading` in SaleFragment logs the url, then checks connectivity. Online, it calls `view.loadUrl(url)`. Offline, it hides the page behind the no-internet image. Either way it returns true. It never looks at the scheme, so a `tel:5550100` link is fed to the web view, which cannot open it. Offline, the same link just shows the offline image, although dialing needs no internet. The same handler shape exists in the Cart, Account and Home fragments, so all four need the fix. I'll put it in one shared helper in UtilMethods. Any url that `URLUtil.isNetworkUrl` rejects gets an `ACTION_VIEW` intent. The helper catches `ActivityNotFoundException` so a link with no handler app doesn't crash. It returns true so the handler stops there.

The call must come before the connectivity check. Returning false for such links instead would leave them with the web view, which has no way to open them. The null-url throw at the log call stays as it is. Separately, `mixedContentMode` is set to the raw `0`. I'll use the named never-allow constant instead.

The test should check four things. A tel link returns true. `lastLoadedUrl` stays on the previous web link. The next started activity is `ACTION_VIEW` with the tel uri. The mixed-content mode is not always-allow.